The sleep statistics test should stop depending on the shared call that wipes every database table before each test. It should still start from clean data and seed its own nights, and its night-building helper does not need to be public outside its package.

Right now `setUp` in `SleepStatisticManageTest` calls `SqlHelper.clearAllTables()`, then gets the `SleepStatisticManage` instance and inserts a fixed set of nights. These cover the end of November 2026 and the week ending Sunday 2026-12-13. The test should not lean on that global wipe. Under Robolectric each test probably gets a fresh application and database anyway, so the call is likely redundant. I still need to confirm this, and check whether `clearAllTables` has other callers before it is touched.

I am dropping the call rather than replacing it with a narrower delete. A narrower delete would tie the test to table names it doesn't own. I'm also narrowing `night` from public to package-private, because nothing outside the test package should build fixtures through it. Other tests in the same package can still use it. The thing to pin down is isolation: each test method should see only the nights that `setUp` inserts. That way weekly and monthly totals don't double-count when tests run in any order.